Several screens (WideScreenFragment, HotFragment, ClassifyFragment, ClassifyDetailActivity) call the API client through its full package path inline, which clutters the request code and doesn't match how other dependencies are referenced. Clean this up so the calls read consistently, with no behaviour change.

In WideScreenFragment, requestData calls getWideScreenList with the fixed id "85RHsaKIPeq" and the page values. The call goes through the fully qualified net.api.client.ApiClient.getService(), while every other type in the file, such as WideScreenModel, ContainerManager and BaseNoModelFragment, comes in through an import. I'll add an import for net.api.client.ApiClient in the import block near the other library imports, then call ApiClient.getService() by its simple name. The Rx chain, schedulers and consumer stay exactly as they are.

The same inline path appears in HotFragment, ClassifyFragment and ClassifyDetailActivity, so I'll fix those the same way to keep them uniform. The only risk is a name clash: another type called ApiClient already imported in one of these files. I should check each import block before adding the new one. There's nothing to test for behaviour. A successful compile of all four classes is what confirms the change.